The ads parcelables still use their own local parcel base class and writer helpers instead of the shared safe-parcel library. As a result, `AdConfigParcelable` cannot be round-tripped. Its `CREATOR` does not read back what `writeToParcel` writes. It builds and returns some other item type, and `newArray` makes arrays of that type too. The ad config and its sibling parcelables should write and read the standard safe-parcel format. Reading through the creator should return an equal `AdConfigParcelable`, and unknown fields should be skipped rather than break the read.

Today `AdConfigParcelable` extends `SafeParcelableBase`. Its `writeToParcel` uses `ParcelWriter` to open an object header and write fields 1 to 7. Fields 1 to 4 are size index, horizontal and vertical offset, and padding. Field 5 is the label, written with false as the last argument. Fields 6 and 7 are the width and height indices. It then closes the header. Its `CREATOR` is a `ParcelCreator`, and that creator's `createFromParcel` simply constructs a `ParcelableItem` from the parcel. Its `newArray` allocates `ParcelableItem` arrays. So nothing reads this class's own format back into an `AdConfigParcelable`. That is the real bug behind the migration.

I am moving the class onto `AbstractSafeParcelable` and `SafeParcelWriter`, keeping the same field ids and order. The sibling classes like `StringPairParcelable` and the `StringIntCreator` and `IntBytesCreator` readers move onto the library as well, so every ads parcelable shares one format. I could patch the local `ParcelWriter` instead, but that keeps two copies of the same header logic.

The `ParcelCreator` has to become a real reader. It validates the object header and loops until the end offset, switching on the low 16 bits of each field header. It reads ints for ids 1, 2, 3, 4, 6 and 7 and a string for id 5, and skips any other id. Then it checks it ended exactly at the end offset and calls the seven-argument constructor. Missing fields fall back to 0, or to null for the label. `newArray` should keep clamping negative sizes to an empty array, but typed as `AdConfigParcelable`.

Tests should write a config and read it back through `CREATOR`, checking each field and that `newArray(-1)` is empty. Other tests should build parcels by hand with unknown field ids mixed in and check the creators skip them.